Every caller reaches shared repositories through getter calls such as getUserRepository() from the common dependencies module, which reads clumsily in Kotlin. The accessors should be plain properties instead, so call sites read naturally and consistently across the app, with no change in behaviour.

In SelectLocationViewModel the init block launches a coroutine with handler, calls getUserRepository().getRecentlyUsedLocations(), maps each itinerary with toLocationData() and sets recentlyUsedLocations. The only change needed here is the import and the one call site, which become the userRepository property. The same rename runs through the other view models and repositories, for calendar, member, chat, file and S3 repositories as well. Every caller has to move together or the build breaks. Keeping deprecated getter wrappers would avoid that, but it would leave two spellings in use.

I need to make sure the new property returns the same instance the getter did, so nothing is created again on each access. In TimezonesViewModel a local val userRepository = userRepository now shadows the property, and that probably needs a look. A test should check that init still fills recentlyUsedLocations from the repository's recent locations.